The binding base classes still import view-model and item types from the old app.braberio.create package, with names like CreateBrabeRioShareLocationViewModel. Those types now live under app.chatnovel.create with ChatNovel names. The bindings need to compile against the renamed package and types and keep the same structure.

ChapterBaseBinding holds a chapterInfo field typed as CreateBrabeRioShareLocationViewModel. It declares an abstract setter for it and has a getter that returns it, next to an ItemActionListener chapterSettings field. Both types are imported from app.braberio.create. The create package and its classes are being renamed to app.chatnovel.create, with BrabeRio replaced by ChatNovel in the class names. Until every reference follows, these imports no longer resolve. The fix is a straight rename. I swap the imports to app.chatnovel.create and change the field, setter parameter and getter return type to CreateChatNovelShareLocationViewModel. ItemActionListener keeps its name and only moves package.

Keeping an alias or an adapter class in the old package would not help, because the old types go away. The same edit applies to the sibling bindings: MultiPanelBinding, MultiFrameBinding2, AbstractSheetBinding, the frame-grid bindings and others. Generated or concrete subclasses that override setChapterInfo probably need the matching parameter type too. Otherwise they stop overriding and the build fails. Layout XML variable type declarations probably reference the old class names and still need a look. A full build with no leftover braberio references is the test that matters.